The search edit-state fragment no longer builds against the reworked search view model and shared helpers. Its calls to the superclass disconnect, the saved-state observer, the layout's touch hook and the old search config setter do not resolve. The fragment needs to compile again and behave exactly as before: restore the search help, hide the keyboard on touch and on disconnect, and remember the last search config.

Right now `SearchEditStateFragment` uses Java-style accessors and relies on inference that no longer holds. `ISearchlViewModel` now declares `oldSearchConfig` as a nullable Kotlin property, so from Kotlin I should assign `viewModel.oldSearchConfig = it` rather than call `setOldSearchConfig`. The main layout's touch hook is probably a Kotlin property too, so I assign a lambda to `dispatchTouchEventRun` instead of calling a setter. The `ACTION_DOWN` handling that closes the keyboard stays the same. `ExtensionCoreMethod.liveSaveStateObserver` probably cannot infer its type from the key string and callback anymore, so I pass `SearchHelpBean` explicitly.

The plain `super.disconnect()` call is probably ambiguous now, because another supertype likely also provides `disconnect`. I qualify it as `super<ViewModelFragment>` to keep today's behaviour: run the superclass first, return its result unchanged, and close the keyboard afterwards. I still need to check which other supertype declares `disconnect`. A test should confirm that disconnect returns the superclass's value, that a touch-down hides the keyboard, and that a loaded config ends up in `oldSearchConfig`.